On the member prize list screen, pull-to-refresh does not start again from the first page; it keeps using whatever page the list had scrolled to. Also, when a load fails, the user sees no error and the load-more footer stays stuck. Refresh should reload page one, and failures should tell the user and let loading recover.

In MemberPrizeActivity, the pull-to-refresh handler clears the adapter's data and calls notifyDataSetChanged. After the delay it calls requestData and frame.refreshComplete. It never resets pageIndex, so after scrolling through a few pages, a refresh fetches whatever page pageIndex last pointed at into an empty list. I'll set pageIndex back to 1 right before requestData. The reset can't go inside the adapter-null check, because the page has to be reset even when no adapter exists yet.

In the request's error callback, the code only hides the StateView. The load-more state is never finished, so the footer probably keeps spinning and further load-more calls may be blocked. The user also gets no message. I'll show error?.message with ToastUtils.showLongToast and call adapter!!.loadMoreComplete() when the adapter isn't null, mirroring how success presumably ends loading. I should check what showLongToast does with a null message. A test should confirm that refresh requests page 1 and that an error ends the loading state.